In the question detail screen, the grey colour applied to the first four characters of the risk notice uses a bare span flag value of 33. That number is opaque to readers. The flag should be expressed in a self-documenting way that reads correctly, without changing how the text looks.

In `QuesQuestionDetailActivity`, a `SpannableStringBuilder` is built from the text of `tvQuesRisk`. A `ForegroundColorSpan` with `Color.rgb(102, 102, 102)` is set over positions 0 to 4, and the flags argument is the literal 33. The value 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21). So behaviour is correct, but no one reading the line can tell which inclusion mode was intended, and a future edit could pick the wrong number.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of 33. Because the constant has the same value, rendering is unchanged, and the 0–4 range and colour stay as they are. I won't switch to a different flag such as inclusive, since the text is set once and not edited afterwards, so span growth doesn't matter. The hard-coded end index of 4 still assumes the risk text has at least four characters. I'm leaving that alone here. A test only needs to confirm that the span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE` on the range 0–4.